When the profile response arrives after the home view has been replaced by the terms page, the customer id is never saved, and the terms page then lacks it. The customer id should be saved whenever the profile arrives, even if the home view is already gone.

In onActivityCreated the fragment observes viewModel.mResponseDataObserver with viewLifecycleOwner and a HomeObserver(this, 6). That observer saves the customer id. When the home view is swapped out for the terms page, the view lifecycle is destroyed and LiveData drops the observer. A profile response that lands afterwards is never delivered, so the terms page has no customer id. The fix is to tie the observer to requireActivity(), which outlives the fragment's view. I keep the code comment explaining why, since it breaks the usual viewLifecycleOwner convention.

There is a risk in this. onActivityCreated runs again each time the view is recreated, so observers will probably pile up on the same activity owner. I also still need to check whether HomeObserver touches view state after the view is gone, which could crash it. A test should return to the view and then deliver a late profile, confirming the id is saved and the handler runs once.